The task edit screen's observer no longer builds against the rest of the publish-task code. It reads the tag item's selected flag as `sel` and calls the round image loader as an extension on `ImageView`, which do not match how those are used elsewhere. Editing a task must compile again and still restore the chosen category and the saved images.

`TaskEditObserver` fills `PushTaskActivity` from a loaded task. It marks only the tag whose `cateId` matches the bean's as selected and clears the rest. It then loads `bean.openValue` into `iv_pic` and each option's `e.img` into its row's `ivPic`, keeping the value in the view's tag. Elsewhere the activity's own category selection sets `isSel` on `tagListAdapter.data` items. The watermark target calls `loadImgRound(imageView, url)` as a plain function. So this observer is probably the odd one out, still using a `sel` name and an extension-call form.

I'll bring it in line rather than add an alias or an extension wrapper. A second entry point would leave two ways to do the same thing. The selection logic stays as it is: each item gets `cateId == bean.cateId`, then a full `notifyDataSetChanged`. Only the form of the loader call changes, and the `ivPic.tag = e.img` assignment stays so a later upload can still replace it.

I still need to check that `loadImgRound` is imported from wherever it now lives. A test should load an edit task and assert three things: exactly one tag is `isSel`, `c_id` equals the bean's `cateId`, and each option image view's tag holds its `img`.